The test-automation milestones service can describe what is on the screen, but overlays like the fingerprint view don't take part. When milestones are enabled, the fingerprint overlay should describe itself like other screen elements do, so automated tests can find it.

FingerPrintView is a RelativeLayout overlay that only implements IClientContentViewListener. It already imports Jackson's JsonGenerator, but nothing gives the milestones service a common way to ask it for its description. The service is gaining a callback interface, JsonSupport.Milestones, whose single method enumerateMilestones(JsonGenerator, Rect) lets the screen, each content view, and each overlay write its own entries. So FingerPrintView has to implement that interface too, just as EmergencyAlertSystemView, TermsAndConditionsView and ClientContentView do.

I'll implement the interface rather than have the service inspect views generically. That keeps each view responsible for its own name, bounds and position, which it knows in pixels. The implementation has to write nothing when JsonSupport.getInstance() is null, meaning the service is off. It also needs to handle the declared JsonException. A test should check that the overlay's entry shows up in getMilestones output with its correct position relative to the origin, and that nothing appears when the service is not running.